The image request callback is hard to read because every use of the target dimensions goes through an explicit cast to Integer and an intValue() call before reaching fetchBitmapCached. We want those calls to read plainly, with the width and height handed over as they are. Image loading behaviour must stay exactly the same, since this is a readability cleanup.

Today both the minimal low-quality request and the full cache request in ImageRequestCallback pass dimensions.first and dimensions.second through ((Integer) x).intValue(). For the minimal request they are then divided by 10. That is a lot of noise around two numbers. The other file in this cleanup swaps magic values (45, 30L) for named constants, so this is part of the same tidy-up. I will pass the pair fields directly. This relies on dimensions being declared as a Pair of Integers, so auto-unboxing does the same job the explicit calls do now. If it is declared raw or with another type argument, the casts are still needed, so the field declaration needs a look before I change anything.

Behaviour should not move. The integer division still happens on int values, so the existing comment holds: a 600x400 target still asks for 60x40 at quality 40, and sides under 10 still become 0. The full-size request still passes quality 0. A null element would still throw on unboxing, just as the explicit intValue() throws now. A quick check should confirm that fetchBitmapCached gets the same width and height for both requests.